The voice web bridge still closes the voice robot through the old voice panel manager. It needs to go through the voice view manager instead, so that a web page's "bdapi://closeVoiceRobot" request shuts down the current voice UI correctly before the voice session is cancelled.

In VoiceWebBridge, URLs starting with "bdapi://closeVoiceRobot" are handled by calling VoicePanelManager.getInstance().exitView(), then VoiceManager.getInstance().cancel(), and then setting handle to true. The voice UI is probably now owned by VoiceViewManager in the same voicepanel package. If so, the panel manager call either no longer compiles or no longer closes the view the user sees. I plan to swap the import and call VoiceViewManager.getInstance().finish(). I would rather not keep a shim on the panel manager, because that would leave two entry points for closing the same UI.

I keep the order of the calls: close the view first, then cancel the voice session. That way a session ending mid-close cannot reopen or update a panel that is being torn down. Other callers of VoicePanelManager.exitView still need a look to check whether they should move over as well. A test should check that loading a closeVoiceRobot URL calls finish on the view manager, calls cancel on VoiceManager, and marks the URL as handled.